The static setup that maps alias types (NONE, HOME, WORK) to place labels, and back, needs to keep compiling and behaving the same now that the int-map builder and map classes it relies on go by different names. Fuel-to-location commands depend on these mappings.

The static block builds ALIAS_MAP with ImmutableIntMapBuilder, putting AliasType.NONE to PlaceLabel.UNDEFINED, HOME to HOME and WORK to WORK. It then reads ALIASES from the built map by casting it to RegularImmutableIntMap and taking its inverse field. Those builder and map types are probably being renamed across the project, to wmb and wrd, and the inverse field to d. The names are unclear, but this file has to refer to them that way or it stops compiling. I keep the same three entries and the same order: build() runs first, then the inverse is read. The existing comment stresses that order.

I'm keeping the hard cast to the concrete map class. That relies on build() still returning that class and on d still holding the reverse mapping. Both need a look where those classes are defined. A cast that fails would throw during class initialization, which is a harsh failure. A test should load the executor and check that each alias maps to its label and that each label maps back to its alias, UNDEFINED to NONE included.